The search condition screen's view model no longer matches the code around it. The history and popular-keyword stores, the suggestion service and the screen's UI state now use different names for their operations and fields, so the view model does not build against them. The view model also keeps its state and its data sources private, so nothing outside it can observe or update that state. Please bring the view model in line with the current data layer and state model, and make its state and sources reachable from outside. Loading, persona handling and the suggestion fallback must behave exactly as they do now.

The view model reads search history through `fetchSearchHistories()` in two places: once in `init`, and once when it saves a search, where it drops the entry with the same keyword before putting the current one first. Popular keywords come from `fetchPopularKeywords(selectedPersona)`, and the view model reads `.keywords` from each result. Suggestions come from `getSuggestKeywordsUseCase.repository.getSuggestKeywords(...)` and map `response.suggestKeywords`. Results go into `searchHistories` and `popularKeywords` on `SearchConditionUiState`. Those names are out of date. The stores now offer `getSearchHistory()` and `getPopularKeywords()`. The popular-keyword response holds `popularKeywords`. The holder gives a `service` with `getSearchSuggestedKeywordsV2`, whose response holds `suggestions`. The state fields are now `searchedHistoryList` and `popularKeywordList`.

I will rename the calls and the fields and leave the logic alone. History and popular keywords still load in separate coroutines, and each writes only its own field through `update`. The popular-keyword request still runs only when `selectedPersona` is non-null, so with no persona that list keeps its initial value. Suggestions still send 0 when there is no persona. Any error in that flow still turns into an empty list through `catch`, which clears the suggestions. The history save still filters on `keyword` before prepending.

For outside access I will make the two repositories public `val`s and expose the state as a `uiState` getter on `mutableUiState`. I could expose a read-only `StateFlow` through `asStateFlow()`, as `EnterInvitationCodeViewModel` does. But other view models in this set expose their `MutableStateFlow` directly, and a location failure listener casts the result of `getUiState()` to `MutableStateFlow` and calls `compareAndSet` on it. So helper classes in this code write to view-model state themselves. I will type the getter as `MutableStateFlow<SearchConditionUiState>` so any such helper can do the same without a cast. The getter returns the same flow instance, so the view model's own writes and outside writes both land on one state.

Other code has to agree with these names: the fields on `SearchConditionUiState`, the signatures of `SearchHistoryStore` and `PopularKeywordRepository`, and the `service` property on `SuggestKeywordsServiceHolder` with its return type. All of these still need a check. Tests should check that stored history shows up in `searchedHistoryList` after init. They should check that popular keywords reach `popularKeywordList` only when a persona is passed. A failing suggestion call should leave an empty list, and a missing persona should send 0. Saving a search should put it first and remove the older duplicate. Finally, `uiState` should show all of these updates.